Signing up doesn't give a member a referral code of their own, so there is nothing they can share to invite others. Each new account should get its own code, different from every other member's. Someone who enters that code at registration should then appear in the referrer's pipeline, so referrals can be tracked and rewarded.

Today createUserDocuments writes users/{uid} with referredBy set to the trimmed code the new user typed in, or null when the field is blank. It never stores a code for the new user, so no member has a code to hand out. I plan to generate an eight-character code in createUserDocuments from an alphabet that leaves out look-alike characters such as O, 0, I and 1, and to store it as referralCode on the user document. The doc comment needs updating to say the code is unique among users. I still need to decide how to guarantee that uniqueness, most likely by checking inside the transaction. How getReferredUsers matches the referredBy field also still needs a look.

In AuthTest, the test registers two members through FirebaseRepository.registerUser and reads each one's referralCode. It asserts that both codes are non-blank and that they differ. It then signs up Asha through the UI with the first code and checks that getReferredUsers for that code returns exactly Asha Tester.